The shared helper package has overlapping utility classes: empty-string checks live in both TextChecker and StringUtils, and collection checks sit in a separate CollectionUtil. Callers such as the intimacy list binder, rank fragment, recent-contacts binder and nearby-user adapter pick one at random, so the same check reads differently in each screen. Callers should use one string helper and one general object/collection helper, with no change in behaviour.

This binder imports both TextChecker and StringUtils, and CollectionUtil alongside them. It uses TextChecker.isEmpty to decide whether the sign-sound duration is shown with its seconds mark. It uses CollectionUtil.hasItems to guard the loop over the adapter items after a successful result with errno 0. I am moving these calls to the consolidated helpers, StringUtils.isEmpty and ObjectUtils.hasItems. The same switch applies in BaseRankFragment, RecentContactsBinder and NearbyUserAdapter, and in RecentContactsBinder ClickUtil also becomes ClickUtils. Every call site stays a direct rename rather than being rewritten as inline null and length checks, so the package keeps one place that defines "empty".

The risk is in the semantics. StringUtils.isEmpty must treat null and "" the way TextChecker.isEmpty did. If either one also trims whitespace, the sign-sound time or a nickname could start to show or hide differently, so I still need to compare the two. The same applies to hasItems and isNotEmpty on a null or empty list: the rank fragment relies on an empty first page keeping the old rows and topUser. Where TextChecker's import is replaced, StringUtils ends up imported twice. Java accepts that, but I should drop the extra line. A test should pin null, empty and whitespace-only strings, and null versus empty lists, against the old results. The files not covered here still need a search for remaining references.